The full-screen player and the live TV player report playback events: start, pause, resume and end, along with position, length and show. Today the shared video tracking interface that the live TV view model delegates to has no members, so these players have nothing to send their events to. The interface should accept those events so that both players build and can report them.

VideoTrackerDelegate is an empty marker interface today. The Koin module binds it to an anonymous object with no members, and nothing calls into it. VideoTrackingViewModel still implements a different VideoTracker whose trackEvent is an extension on FilterStateHolder. That signature does not fit what the players actually have. The player event listener calls trackVideoEvent with an action, the current position and the duration, and the callers also carry a show id, a title and whether playback finished. I'm giving the interface a single trackVideoEvent that takes the caller's CoroutineScope, the VideoPlaybackAction, startTime, endTime, and nullable duration, showId and showTitle, plus isFinished. The scope is a parameter because the event is launched in the caller's scope rather than one owned by the tracker.

Once the interface has this member, every implementer has to change with it. The Koin binding needs an override that returns Unit, since the real tracking sink is out and events end there. VideoTrackingViewModel switches to ViewModel, implements VideoTrackerDelegate, and forwards each argument to the injected delegate inside with(videoTracker) so the call does not recurse. A test should confirm that VideoTrackingViewModel passes every argument through to the delegate unchanged, including null duration, showId and showTitle.